The app walker, which StartApp runs to launch the app the way Android would and screenshot every screen it reaches, gets stuck or reaches too little once the launcher screen uses the camera. Nothing grants the permissions the app requests, so the camera and album flows stop at permission prompts. There is no camera under Robolectric. An endlessly blinking hint animation keeps the main looper busy. Screenshots can also catch a view before its frame is drawn. Taps named in start.taps that land on a row's picture do nothing. The walk should get through these screens as a consenting user would.

Today walk() takes the Application from RuntimeEnvironment, opens the launch intent and runs for a few seconds of app time, tapping the views named in start.taps and shooting each screen. It sets up nothing else. No permissions are granted. No camera shadows are configured, only the AppTestRunner and native graphics mode. The Choreographer uses Robolectric's default frame timing. The tap helper calls performClick on whatever view matched the name. shoot() records the screen and draws the root right away.

Each of these breaks something now that the camera screen is involved. Without granted permissions the app probably goes down its denial path or waits on a request, so the camera and album screens are never reached. Without shadows for ProcessCameraProvider (and its companion) and ImageCapture, CameraX has no camera to bind under Robolectric. The Choreographer is the subtler problem. By default each frame moves the clock on itself, so an endless view animation such as the camera's blinking hint keeps posting frames and the looper never idles. I pause the Choreographer and give it a 16 ms frame delay, so frames come with the clock as on a 60 Hz screen and run(4000) stays bounded. The side effect is that a frame is only drawn when time actually advances. So shoot() first idles the main looper for 20 ms, a little more than one frame, so the view being shot has been laid out and drawn.

For permissions I don't hardcode camera or storage names. I read the package's requested permissions through PackageManager.GET_PERMISSIONS and grant all of them with shadowOf(app).grantPermissions. That matches a user who allows whatever is asked, and it keeps working if the manifest changes. The shadows go in a class-level @Config next to @GraphicsMode. Nothing else needs to change in this file, but the shadow classes must exist in the shadows package with the names I import, and that is worth checking.

For taps, the name often resolves to an image inside a list row, and performClick on a non-clickable child does nothing. I walk up through the parents while the view is not clickable and the parent is a View, then click. If no ancestor is clickable the loop stops at the root and clicks it, which is harmless. To check the result I'll run the walk through StartApp with taps that reach the camera screen and a row. The run should finish within its app time, the camera and album screens should appear among the reached screens, and their screenshots should show drawn content rather than blank frames.